The dialog click handler casts the helper's database to AppDatabase before using it, in both the category-lookup path and the payee-insert path. These casts, and the import they need, appear to be redundant. They clutter the code and hide what type the helper really returns. The handler should use the database directly, with the same behaviour as today.

In DialogClickListener, the category name check gets `activity.getDbHelper()!!.database` and casts it to AppDatabase before calling `categoryDao()`. The payee save path casts `dbHelper.database` the same way before opening `openHelper.writableDatabase`. The casts only make sense if `database` is declared as some wider type. It probably already returns AppDatabase, which would make each cast a no-op that the compiler flags. I need to confirm the declared type on the helper before removing anything. If the type were still wider, removing the casts would break `categoryDao()` and `openHelper`.

Once that is confirmed, I drop both casts and the AppDatabase import, which nothing else in this file uses. The same cleanup applies to other listeners, such as EventSaveClickListener's nullable cast. It also covers the redundant ExpensesDetailedViewBinding casts in ActionClickListener. Behaviour does not change: the same DAO query runs, and the writable database is still opened before the insert task starts. The test that matters is compilation. Beyond that, existing checks should still show that a case-insensitive category match is found and that a payee gets saved.